Several leader board and score calls in the cloud client behave wrongly. Asking for a leader board again within the refresh window returns nothing, because the listener is never called when a saved reply exists. Saved replies are keyed only by language. As a result, different ranges overwrite each other, and the previous-week board shares storage with the current one. A fresh fetch of the previous week's board can fall back to the current-week request. Submitting a score with extra information loses that information when a sign-in comes first. Each call should return the data that was actually asked for.

In requestLeaderBoardsData, outside the early failure branch, the method reads the time of the last fetch from ".IVY.GET.LEADBOARD.TIME" and decides whether to refetch. When needsRefresh is set, it stamps the time, builds a LeaderBoardsDataReceiver and either signs in first or sends the request. Otherwise it checks the stored string under ".IVY.LEADBOARD." + lang. If that string is null, it forces a refresh and recurses once. If the string is present, nothing happens. The caller asked for data and its listener is never called. That is the main bug: every call inside the ten-minute window after a successful fetch goes unanswered.

The storage key is a second problem. It uses only the language, but the request also carries start and end. A cached reply for one range would be handed back for a different range. requestPreWeekLeaderBoardsData stores under the same ".IVY.LEADBOARD." + lang key, so the previous week's board and the current one overwrite each other. Its broken-cache fallback also calls requestLeaderBoardsData rather than itself, so a missing pre-week cache brings back current-week data from the "rank" action instead of "prev_rank".

My plan is to build one key per request from lang, start and end. For the previous week I put "PRE." in front, so it cannot collide with a current-week key. The receiver caches under that key, and both the null check and the cached answer read it back. When the cache is present and a listener exists, I call listener.onSuccess with the stored string. That mirrors the listener != null guard the early branch already uses. The pre-week fallback should recurse into requestPreWeekLeaderBoardsData.

The code offers another route: keep PreWeekLeaderBoardsReceiver and teach it the new key. Both receivers now only need to store a reply under a key and pass it on, so I reuse LeaderBoardsDataReceiver with the pre-week key. The pre-week sign-in callback then changes. It takes the receiver, lang, start and end, but no separate listener, since the receiver already holds it. That callback class, PreWeekLeaderBoardsSignInCallback, has to be written to match, and the old PreWeekLeaderBoardsReceiver and PreWeekLeaderBoardsDataSignInCallback can probably go once nothing else uses them.

The timestamp key and needsRefresh stay shared between the two leader board methods. A fetch of one therefore counts as fresh for the other. That is why the null check matters: after a current-week fetch, a pre-week call inside the window finds no entry under its own key and forces its own fetch. Old entries saved under the bare-language key are simply never read again. For submitScore with information, SubmitScoreWithInfoSignInCallback currently gets lang, score and listener but not information. A submit that waits for sign-in would therefore send the score without its information. I pass information through, and that callback's constructor and its replay of the request need a matching update.

A test should sign in and fetch a board. It should then ask again within the window and get the same reply from the cache without a second "rank" request. Two different start/end ranges must not return each other's data. A previous-week request right after a current-week one must send "prev_rank" and return its own data. A score submitted with information while signed out should reach the server with that information after sign-in.